The texture operations are split across several near-duplicate base classes and scattered holders. ClipboardPixels extends one of them and reads row values, the cache's stale flag and the toolkit from places that differ from its siblings. It should sit on the common pixel-operation base with the other operations and use the shared image cache, texture-size coordinate tables and canvas. That way all the operations behave consistently and can be maintained together.

Right now ClipboardPixels extends TextureOperation. When its imageCache reports imageStale, it fills the row with IntArrays.fill using TextureRowTable.rowValues[frame]. It also fetches the system clipboard through ClientHolder.instance's toolkit. The sibling operations (NoiseSource, MandelbrotTextureOp, TilingTextureOperation, RadialSource, TextureOperationLines) are all moving onto PixelOperation, with imageCache.getImage / imageCache.changed, and NoiseSource and MandelbrotTextureOp read TextureSizeOperation.xCoords/yCoords. So this class should follow them. I change the base class, test imageCache.changed, fill with ArrayCopier.fill from TextureSizeOperation.yCoords[frame], and take the toolkit from CanvasHolder.canvas.

I keep the behaviour the same otherwise. A sound of 112 or less still returns null, and failures while getting the clipboard are still swallowed, so the previous clipboard stays. I still need to check that yCoords holds the same per-row values that rowValues did. If it doesn't, the fill value changes. I also need to check that CanvasHolder.canvas is set before initClipboard runs. A test should pin that each row is filled with yCoords[frame] when the cache changed, and left untouched when it did not.